The OkHttp-based upload path in the tracking SDK's network control no longer fits the rest of the upload layer. Its sibling network control and the upload request now use one shared set of types for the request, the response, logging, the app context and the TLS helpers, but this class still uses its own wrapper types and method-style accessors. I want it to use OkHttp directly and the same shared types as its siblings. Its behaviour must stay the same: headers, the sign header, POST bodies, response mapping and the fallback response on errors. It should also stop being public API.

Right now `OkHttpClientNetworkControl` talks to HTTP through wrapper types: `HttpClient2` and its builder, `HttpRequest.HttpRequestBuilder2`, `HttpInterceptor` and `RequestBodyFactory`. It reads the request through accessor methods such as `requestMethod()`, `body()`, `headers()`, `sign()`, `url()` and `extraData()`. It reads the response the same way, with `code()`, `message()`, `headers()` and `body()`, and it logs through `TrackLogProvider`. The other network control and `TrackUploadRequest` are moving to `TrackRequest`/`TrackResponse` with property access, `LogHelper.getLogger()`, `TrackConfig.getContext()` and `TrustHelper`. So this class is the one that no longer matches the API it sits on.

The fix is to build directly on okhttp3. I use `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder` and `RequestBody.create(null, content)`, and switch the response reads to OkHttp's property style: `response.body`, `response.headers`, `response.code` and `response.message`. On the builder, the TLS call becomes `sslSocketFactory(factory, trustManager)`, which is OkHttp's name for it. The gzip interceptor is passed as a shared object instead of being constructed. I could keep a thin adapter layer so the call sites stay untouched, but then the wrappers would live on just for this one class. Going straight to OkHttp keeps this class in line with its sibling, which already uses the shared types directly. On the `TrackRequest` side I switch to the properties `method`, `body`, `headers`, `sign`, `url` and `extras`, and `TrackLogProvider.getLogger().d(...)` becomes `LogHelper.getLogger().debug(...)`. I also mark the class `internal`, as `HttpsURLConnectionNetworkControl` and `TrackUploadRequest` are.

The behaviour has to stay the same. `applyHeaders()` still copies every request header onto the per-instance `requestBuilder`. It still always adds a "sign" header, which falls back to an empty string when there is no signature, and it still runs before the URL and method are set. A response with no body still becomes an empty byte array. A missing content length still becomes 0L, but only when the body itself is null. If OkHttp reports an unknown length as -1, that value passes through as it does now. Response headers whose values are null or empty are still dropped, and multi-valued headers are still joined. Any exception still produces a `TrackResponse` with empty headers, an empty body and the request's extras, so callers never see an `Exception` thrown.

The POST branch only calls `post()` when `trackRequest.body` is non-null, so a POST with no body leaves the builder's method untouched. I am not changing that here, but it deserves its own look. The shared client is still built once in the companion `init`, with the same trust-manager and socket-factory fallback logic and the same 10000 ms write, read and connect timeouts. `getSessionCache()` still swallows any failure and returns null; it now gets its context from `TrackConfig.getContext()`.

Several other things move with this. The sibling `HttpsURLConnectionNetworkControl` switches to `TrackConfig`, `TrustHelper`, `TrackResponse` and `LogHelper`, and `TrackUploadRequest` builds through `TrackRequest.Builder`. I still need to check that `TrackRequest` really exposes the properties I read, that the gzip interceptor exists as an object, and that the project's OkHttp version is one with property-style response access and the two-argument `RequestBody.create` that takes a nullable media type. `BaseNetworkControl` and anything that creates this control also need a look, to make sure the `internal` visibility does not break them.

Tests should pin down the following. A POST with a body sends exactly those bytes. Every request header is forwarded, and "sign" is present and empty when there is no signature. The response code, message and body bytes map straight through. Empty header values are dropped and repeated header values are joined. A null body yields an empty array and 0L. A failing call returns the error fallback `TrackResponse` carrying the request's extras.